The download dialog code uses names that mislead readers. The list of sorted video streams is called `sortedAudioStreams`. The checked-button id in the radio-group callback is just `i`. The resolution suffix in `startDownload` is called `fileName2`. The local arrays `FileNames` and `Urls` are capitalised like types. Anyone reading or changing the download flow has to work out what each name really holds, and the audio/video mix-up invites mistakes. The names should say what the values are and follow normal Java naming, with no change to how the dialog behaves.

In `newInstance`, the code builds a list from `DownloadHelper.getSortedVideoStreams` using the stream's video and video-only streams. It stores that list in a variable called `sortedAudioStreams`. It picks the default video index from it and hands it to `setVideoList`. The logic is correct, but the name claims the opposite of what the list holds. Someone editing nearby audio handling could easily grab the wrong list. I want to call it `sortedVideoStreams`. I'll leave the surrounding comment as it stands; it says one default index seeds both positions and that `onViewCreated` later replaces the audio position.

`onCheckedChanged` receives the checked radio button's id as `i` and switches on it against `R.id.audio_button` and the others. `i` reads like a loop counter or a position, not a view id. The Javadoc also says `@param i`. I'll rename it to `checkedId` in both the signature and the doc tag so they stay in sync. This is an overridden listener method, so renaming the parameter doesn't affect callers.

In `startDownload`, `fileName2` holds `getResolution()` of the selected `FormatDescriptor`, not a file name. The final name is built as the base name, plus "-" and that value when it isn't null, plus the extension. Calling it `resolution` makes the existing comment's example ("Clip-720p.mp4") line up with the code. `FileNames` and `Urls` are ordinary local arrays, but their upper-case first letters make them look like classes. I'll make them `fileNames` and `urls`, and update their uses in the existence check on `fileNames[0]` and in `queueDownload`. I'm keeping `url2`, `fileExtension2` and `fileName1` for now. They're less misleading, and this pass targets the names that actively confuse. A deeper restructuring, such as extracting the name-building into its own method, would mix a behavioural risk into what should be a reviewable rename.

The same kind of cleanup happens in related adapters and model classes. In `DownloadAdapter`, `gen`, `main`, `position1`, `l` and `oTitle` become `items`, `activity`, `option`, `id` and `oldTitle`. `SuggestionAdapter` takes `items` and `context` instead of `gen` and `c`. `VideoAdapter` drops an unused `TAG` and names its inflated views by role. `VideoFetchTask` replaces `v` and `i` with `watchUrl` and `verifiedUrl`. Most of these are locals or parameters, so nothing outside each file moves. The exception is `StreamEntry`: its field, constructor parameter and accessor go from `audio`/`isAudio` to `bookmark`/`isBookmark`. Every caller of `isAudio()` therefore has to be updated, and I need to check each one while doing it.

The edge cases to keep intact are the branches in `startDownload`. When `resolution` is null, no "-" suffix is added. When `url2` is null, only one URL and one file name are queued. Otherwise the second file name is the base name with `fileExtension2`. Only the first file name is checked for existence before queueing. The rename must not alter any of these conditions. It also must not change the order of elements in the arrays passed to `queueDownload`.

Since nothing behavioural changes, the test I'd want is a characterisation of the file naming. A video with resolution "720p" and suffix "mp4" named "Clip" should yield "Clip-720p.mp4". A paired audio stream with suffix "m4a" should be named "Clip.m4a". A null resolution should give just the name and extension. A test should also confirm that the existing-file check still blocks queueing. If it compiles and those outcomes match before and after, the rename is sound.